The robotic arm demo is labelled "Bluetooth robot car" in its in-app purchase entry, so buyers see the wrong product name. The demo list also has to stay in line with the reworked demo data and network helper: tapping a demo should still open its own page in the web view, with the offline fallback, and should still warn when there is no connection. The robotic arm entry should carry its own name.

Two places in the demo activity build a bundle for Activity_webview. One runs when a list item is opened, the other when the activity finishes so that Back skips the list. Both fill the "html" extra from the DemoData's html field. The demo data now keeps its page path in subtitle, and the new full demo view loads "file:///android_asset/" plus demo.subtitle, so both bundles should read subtitle. I keep the "html" key itself, because Activity_webview probably still reads that key, and title and htmlNoInternet stay as they are. The robotic arm entry builds its IAPData with the label "Bluetooth robot car" next to skuIds[20] and skuMessages[20]. That label looks copied from the car entry. Only the label needs fixing, not the SKU index.

The click handler returns early when the position is below 0 or at or past demoList.size(). After that it checks the network and shows DialogUtil's No_internet message. The helper it calls seems to be isNetworkConnected now rather than isNetworkAvailable, so I point the check there and leave the message and the early return as they are. I still need to confirm that AppUtils exposes that name and that no other caller uses the old one. A test should pin down three things. Opening each demo passes its subtitle under "html". The robotic arm purchase shows "Robotic arm". With no connection, the message appears and no activity starts.